The exchange message screen's view model uses short, unclear names for its disposable bag, Rx operators and LiveData setter (b, a), so nobody can tell what the message fetch does. It also reports parse failures through a view method unlike the other screens. It should read like the other view models, with a standard chain and the shared message display.

In sendExchangeMessage, the call to getExchangeMessages is added to compositeDisposable through b, then runs b with the io scheduler, a with the ui scheduler and a with the two xo4 consumers. From the argument order this is probably add, subscribeOn, observeOn and subscribe. I can't confirm that from the names, so I still need to check what b and a resolve to. The other view models (SetPinViewModel, ChangePasswordViewModel) spell these out as add, subscribeOn(io), observeOn(ui) and subscribe, and I will match them. messageListLiveData.b(...) is most likely the value setter. Assigning value keeps delivery on the ui thread, since observeOn already moves the result there.

In the error path, the else branch calls view!!.showError with the parsed message. The sibling view models call showMessage, so I will switch to that. I need to check that the view interface declares showMessage. The result!! assertion and the xo4 wrappers stay as they are. A test should pin that the list reaches messageListLiveData.value, that loading clears, and that a non-server error goes to showMessage.